The form-upload screens in the Android app carry dead local state: variables that get assigned and never read, lists that are built and never used, and date parsing whose results are thrown away. This makes the upload code hard to follow and leaves compiler warnings behind. The goal is to clean this up across these activities without changing what gets sent to the server.

In svACCLifeAR's upload handler, `sold` is declared and filled from the EditText with id 125, but it is never used afterward. The comment even says it is not sent to the server. `lcolcondition` is created next to `lcolnames` and `lcolvalues` but never filled or read. The other activities have the same pattern. svACCLifeActivity has its own unused `lcolcondition`. The BrandAudit and Conversion screens have an unused `columnNamesold` list and `storelat` and related locals that only copy `currentlat` and the other location values. svVajra reads name, apm and type prefs into locals that are never read, and fills an empty if/else on the type. svACCLife and svACCLifeVajra compute a year from the parsed slab date and never compare it to anything.

I'm deleting these rather than wiring them up. There is no indication of what `sold` or the condition list were meant to do, and guessing would change the upload payload. The field-to-column mapping and the value order must stay exactly the same. Removing the read of view 125 affects nothing except that one unused getText call. For the L3 slab date, the parse call has to stay, because a parse exception is what sets `lDateSelected` to false or stops the upload. Only the Calendar work after it goes, along with the imports that become unused. A test should check that the uploaded column names and values are unchanged for a filled form, and that a malformed L3 date is still rejected.